The index ranking list adapter does not build against the libraries the project now uses, so its rows cannot be relied on. The colour helper it calls, the click event type it imports, and the throttle and observe calls on the RxBinding click stream probably no longer exist. The list should still colour each row's price and change by direction, reset placeholder rows to the neutral colour, and open the tapped stock once per burst of taps within a second. The click must report the list index adjusted by the offset, together with that row's quote.

Right now each populated row sets its price and percentage change, colours both text views through ChangeColorUtils.setChangeTextColor using midPrice, and hooks a click stream with RxView.clicks(itemView).throttle(1000L, ...).observeWith(...), typed on events.ClickEvent. In onNext it calls mClickListener.onItemClick(position - offset, bean). Placeholder rows show "--", colour both views as for a change of zero, and clear the item's click listener so a recycled row cannot open the stock it showed before.

Several of those names probably do not resolve any more. The class imports rxbinding4, and with RxJava 3 the clicks observable emits kotlin.Unit, not a ClickEvent. Its operator is throttleFirst, not throttle, and you subscribe to it rather than observeWith. mClickListener is read here but never declared in this class. It is probably private to SimpleRecyclerAdapter, or not there at all, which still needs a look.

For colour I am moving to CommonUtils.getChangeColor, which the file already uses for formatting, and setting the text colour directly. The zero case keeps passing 0.0, so placeholders still get the neutral colour. For clicks I am typing the observer as NextObserver<Unit> and using throttleFirst. That delivers the first tap and drops the rest inside the window, which is what the comment about repeated taps asks for. throttleLast would open the stock late, at the end of the window. For the listener, I am not changing the base adapter's visibility. I am overriding setOnItemClickListener to call super and also keep the listener in a field of this class, so whatever the base class does with it still happens.

Edge cases: RxView.clicks installs its own click listener on itemView, so the setOnClickListener(null) in the placeholder branch still removes the binding for recycled rows. Every bind subscribes again, and the view keeps only one listener, so the newest bind's index and bean win. The reported index is position - offset, which ties clicks to the same mapping the adapter uses for display. If no listener is set, the null check keeps taps harmless. Other users of the old colour helper and click event type probably need the same migration, and that still needs a look.

A test should bind a populated row, perform a click, and assert that the listener gets position minus offset and the bound quote. Two quick clicks should give one callback. Binding a placeholder into the same holder should make a click do nothing. The price and change views should carry the colour for midPrice, and the zero colour on placeholders.